When changing a mobile number from edit profile, the number field shows a "+91 " prefix in front of the stored number. The OTP then goes to that prefixed text rather than to the number the user has on file. The field should show the plain stored number, and the OTP should go to exactly that number.

Today, when ForgotPasswordFrag runs in mobile-change mode and gets a number under argument "0", it builds "+91 $mobile" and puts that into edtForgotPasswordMobile. A comment there claims stored numbers are shown with that prefix. Submitting probably reads the field back as it stands, so the OTP request carries "+91 9999999999" and not the ten-digit number, and the backend has no OTP under the real number. Stripping the prefix again at submit time would be fragile, and the user would still see text that differs from what is stored. So the simplest fix is to set the raw value and drop the misleading comment.

The test in ProfileJobsTest signs in as the demo user and opens ChangeEmailMobileAct with "0" set to "9999999999" and "33" set to true, the way edit profile does for an unverified mobile. It checks that the field reads exactly "9999999999" and that no via-email choice is offered. It then taps submit and checks that backend.state.otps contains that number.